The rotten colossus's attack timings are written as bare tick numbers in three places: the server-side move logic, the pose animation and the client particle effects. When the tick on which a whip cracks, a slam lands, the throw happens or the giant is pulled out is known only as a literal such as 24, 44 or 104, retuning one move means hunting for every copy. Miss one and hit frames, animation keys and effects drift apart without any error. I want each beat defined once and shared by all three, with the current timing left exactly as it is.

Right now each move handler in the entity compares `age` against hard-coded numbers. `whip` tracks the target up to 13 and hits between 14 and 26. `lash` raises until 15, hits from 18 and slams the ground at 25. `grab` locks at 8 and closes at 15. `hold` slams at 24 and 44 and throws at 68. `pound` ends its blows at 104 and releases at 108. `tendonMove` tears at 10 and throws at 28. `leap` locks at 14 and launches at 18. `roar` cries at 22. `exhume` plunges at 18, pulls at 34, lifts at 52 and sets down at 66. `pick` grabs at 16, aims through 40 and throws at 44. `interruptible()` repeats 104, and the horde rise uses 30. The pose code keys its animation curves on the same numbers as floats, and the client fires its explosions and rings with `crossed(from, age, N)` on the same beats. No compiler check ties these copies together, so they agree only by habit.

The fix is to give each beat a name in `RottenColossusMoves`, which already holds the action ids and `POUND_BLOWS`, and to reference those names from the entity, the pose and the client. Examples are `WHIP_WIND`, `WHIP_FROM`, `WHIP_TO`, `WHIP_CRACK`, `HOLD_SLAM_1`, `HOLD_SLAM_2`, `HOLD_THROW`, `POUND_FINAL`, `POUND_RELEASE`, `TENDON_THROW`, `LEAP_LAUNCH`, `EXHUME_PULL`, `PICK_HELD` and `CRUSH_IMPACT`. I could keep private constants in each file, but that only moves the duplication, and the whole point is that the server hit frame and the client effect read the same symbol. The cross-start offset in `exhume` is another reason. It calls `start(PICK, …, 28)` so that `pick` resumes after its own grab, and that 28 is the same beat the pose uses for "second half at full weight". Both should read `PICK_HELD`.

Every constant must equal the literal it replaces, because this change must not alter behaviour. They should be `static final int` so the float comparisons in the pose widen cleanly. I am only naming the beats that mark a phase boundary or appear in more than one place. One-off sound cues stay as literals for now, such as the swing at 10 and the whip at 17 in `whip`, and the `throwAt` window between 48 and 66 in `hold`. So do the lash hit-window end of 24, several interior pose keyframes, and the tendon pose's `age < 27f` guard. Those guards deserve a later look. `grab`'s sound at 8 coincides with `GRAB_LOCK`, but I leave it literal because it is a sound cue and not the lock.

I need to be careful with inclusive and exclusive bounds. `age <= WHIP_WIND`, `age < ROAR_CRY` followed by `age == ROAR_CRY`, and `age > EXHUME_PLUNGE && age < EXHUME_PULL` must keep exactly the operators they have now. In `pound`, the loop's extra pass uses `POUND_FINAL` as its final blow, and `interruptible()` uses the same constant, so the last blow and the point where interruption stops can no longer disagree.

The other files change in the same step. The pose file swaps its keyframe literals for the shared names, including `GRAB_LENGTH`, `WHIP_LENGTH` and `HOLD_LIFT`. The client's trigger ages, and the pound dust window from `POUND_LIFT` to `POUND_HOLD`, use the shared names too.

A test should pin each new constant to its former value so the refactor is provably neutral. It should also check the orderings the code depends on. `WHIP_FROM` must be at or below `WHIP_CRACK`, which must be at or below `WHIP_TO`. `HOLD_SLAM_1` must come before `HOLD_SLAM_2`, which must come before `HOLD_THROW`. Every entry of `POUND_BLOWS` must be below `POUND_FINAL`, which must be below `POUND_RELEASE`. `PICK_GRAB` must come before `PICK_HELD`, which must come before `PICK_THROW`. `EXHUME_PLUNGE` must come before `EXHUME_PULL`, which must come before `EXHUME_UP`, which must come before `EXHUME_SET`. `TENDON_TEAR` must come before `TENDON_THROW`. `LEAP_LOCK` must come before `LEAP_LAUNCH`.